Our Robolectric test classes (SearchTest, MenuTest, AccountTest and others) reach into HomeTest for shared UI helpers such as click, menu and taker. This ties unrelated tests to the home screen test. Shared helpers should be available from the common test base instead.

Right now SearchTest statically imports click and menu from HomeTest. Its search helper types the keyword and then calls click on the decor view with "搜索" to press search. MenuTest and AccountTest do the same thing. AccountTest also calls HomeTest.taker explicitly when it picks an avatar. So HomeTest has quietly become a utility class that every test class depends on. That coupling is the problem. The cleaner home for these helpers is Harness, which all these tests already extend. There they can be called unqualified, with no static imports.

I'm renaming click to tap as part of the move. A bare click in the base class could easily be confused with View.performClick or other click helpers. The call sites should keep the same arguments: a root view and the visible label. SearchTest's menu import looks unused in the lines I'm touching. Dropping it is still safe, probably because menu will also live in Harness. HomeTest itself has to be updated to use the moved helpers, and every other file importing from HomeTest needs a look. The existing tests must still compile and pass unchanged in behaviour. That is the real check.